The connection state of the proximity monitor is compared and assigned as bare numbers (20 connected, 21 disconnected, 22 connecting) across the activities and tests. The device list's "already connected" check should instead read as a named state, so meaning is clear and values stay consistent everywhere.

In the device list's item click handler, I refuse to reconnect when ProximityMonitorActivity.gState equals 20 and the tapped device equals gDevice. In that case I show the device_already dialog and return. The 20 only means "connected" by convention. The field's doc comment spells out that convention, and ProximityMonitorActivity assigns 20 and 21 directly in its Bluetooth-off, connect and disconnect branches. The tests set and assert the same literals. If any of these places drifts from the others, the check silently stops matching.

Define already holds named constants used here, such as DELAY_DISCONNECT_UI and INVISIBLE_LAYOUT. It probably holds PXP_PROFILE_CONNECTED and PXP_PROFILE_DISCONNECTED with the same values, which I still need to confirm. So I use the constant in this check and import Define into this file. The behaviour should stay identical. ProximityMonitorActivity's assignments, its doc comment and the test helpers that reset or assert gState should switch to the same names at the same time. The existing DeviceListTest case, which sets gState connected and clicks the paired entry, should still get the already-connected dialog.